The bind code of the category adapter sets the bottom margin of `cardView_image_bg` through two near-identical branches. One is for the last row and one is for every other row. I want one straightforward path with exactly the same visible result, so future tweaks to the margin happen in one place.

Right now, when `position == model.size() - 1`, the code declares `extra_height` inside the if block. It loads it from `com.intuit.sdp.R.dimen._100sdp` and applies it as the bottom margin on `holder.cardView_image_bg`. The else branch repeats the same fetch-params, `setMargins`, `setLayoutParams` sequence with 0. The duplication is the only problem. The reset to 0 for other rows matters, because recycled holders would otherwise keep the large margin. Whatever I do must keep that reset.

I'll declare `extra_height` as 0 before the condition. I'll only overwrite it for the last position, then apply the layout params once, after the if. This removes the else branch entirely. Behaviour for an empty list is unchanged, since no row binds. I'll also update the comment to say that other rows get 0. A test should bind the last and a non-last position on a reused holder and check the bottom margin.